The distribute list's paging moves its row offset by a hard-coded 10 on load-more and on a failed load, instead of by the page size the list requests. If the page size ever differs from 10, rows are skipped or repeated. The offset should always move by the actual page size.

In ActivityDistributeList, onPullLoadMore adds the literal 10 to startRow before calling mPresenter.initDistributeList. The error handler takes the same 10 back off, but only when startRow is above 0, so that the next load-more asks for the failed rows again. The class already has a pageSize field, and the comment there says each load advances by pageSize rows. The literal duplicates that value, and the two can drift apart. I'll use pageSize in both places so they stay in step. I'm not adding a new constant, since pageSize is already the thing the request is sized by. Whether the presenter reads this same field when it builds the request still needs a look.

The guard against a negative offset stays. After a failed refresh, startRow is already 0 and must not go below it. This is probably part of a wider sweep replacing magic numbers with named values. A test should pin down two things: successive loads give offsets of 0, pageSize and 2×pageSize, and a failed load-more returns the offset to where it was before that load.